The API client always calls the fixed Base_TRIBUNE_URL. There is no way to point it at a different server, such as a test or staging backend, without rebuilding. I want the base URL to be overridable through the tribune.api.url system property, with the default unchanged when the property is unset. The home-news retry path should also keep working with the current NewRealmManager accessors.

Right now the lazily built apiService in ApiManager hands Base_TRIBUNE_URL straight to Retrofit.Builder.baseUrl. Its comment says it always targets that URL. Tests and other environments therefore can't redirect traffic. I'll read System.getProperty("tribune.api.url", Base_TRIBUNE_URL) instead, so the constant stays the fallback. I'm choosing a system property over a constructor parameter because ApiManager is an object with a lazy service, and this matches how the new config check reads tribune.config.url. One catch is that the property is read only once, on first use of apiService. Setting it afterward has no effect, so tests must set it before anything touches the service. Retrofit requires a base URL ending in "/", so a value set without one will probably fail when the service is built.

NewRealmManager now exposes properties such as realm, catPosts and homePosts in place of getters. That means the retry path has to pass NewRealmManager.realm to fetchAndSaveHomeNews. Other callers probably need the same update and still need a look. A test should set the property, for example to a mock server, and confirm the requests arrive there. A second test should confirm that the default URL is used when the property is unset.